The upload error handler (VeltaVioErrorHandler) no longer builds against the reworked content uploader. It still imports the old Intrinsics and Consumer packages and reads a `pendingContent` field rather than the uploader's current content. Both its confirm-failure and processing-failure paths should keep working. The ERROR state they publish should carry the same content that other error handlers show, so the feed displays the failed post consistently.

Right now VeltaVioErrorHandler imports `runtime.Intrinsics` and `functions.Consumer`, while the neighbouring handlers use `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Consumer`. In both branches it calls `setCurrentTask` and then emits a `FeedUploadingState` with `UploadState.ERROR`, `contentUploader.pendingContent`, null and mask 4. ContentUploader keeps the content in progress in `currentContent`, now typed `CurrentFeedUploadingContent`, and ProcessingErrorHandler already emits `owner.currentContent`. I should check whether a `pendingContent` field still exists. Either way, reading it makes this handler the odd one out. The fix is to point the imports at the real RxJava and Kotlin classes and read `currentContent` in both branches. I'm not adding a separate field or an accessor.

I'll keep the order as it is: the task is stored through `setCurrentTask` before ERROR goes out on `stateSubject`. That way a subscriber that retries on ERROR finds `pendingTask` already set. The processing branch still records `ContentType.IMAGE` along with the file and comment, then prints the stack trace. A test should cover both paths. It should check that the emitted state carries the uploader's `currentContent` with mask 4, and that `pendingTask` is set by the time the ERROR reaches a subscriber.